A slider-style question has a row binding, but the forms model has no question type it can bind to. Nothing in the model can hold a value picked on a slider or say whether such a question is answered. The tool tip has no text to show. I want the model to carry a slider answer, and I want the questions adapter to be able to record a picked value and show it in the tool tip, rounded to a whole number. No form element produces such a question yet, so it gets no row in the list for now.

Today `QuestionsAdapter` handles five question kinds: short answer, radio, dropdown, checkbox and multiple choice. `getItemViewType` is a `when` over the sealed `FormQuestion`, and its view types run 0 through 4. The slider binding still expects a `SliderQuestion` with `label` and `required` fields, and no such type fits the current model. So I am adding a `ScaleQuestion` subclass to `FormQuestion`. It holds a nullable `value`, an `options` string for the tool tip, and an `isAnswered` that is true once a value is set. The slider binding base and its Impl then take `ScaleQuestion`, read the label from `getQuestion()`, and use the standard `ViewDataBinding` method names.

Because the `when` is exhaustive, the new subclass needs a branch. I could hand it a sixth view type, but `onCreateViewHolder` has no layout to inflate for it, and no element maps to this kind yet. A new view type would only fail later and less clearly. So the branch throws an `IllegalStateException` that names the cause.

For the slider itself I am adding a `ScaleViewHolder` around `SliderBindingImpl`. Its `updateValue` always stores the raw float and turns it into text with `roundToInt`. It calls `setModel` only when that text differs from the current `options`, which avoids a rebind on every drag step inside the same whole number. Two edge cases matter: a NaN value makes `roundToInt` throw, and values exactly halfway round up. Tests should check that 3.4 then 3.6 changes `options` from "3" to "4", and that 3.4 then 3.2 does not rebind but still updates `value`. They should also check that `isAnswered` goes from false to true, and that `getItemViewType` throws for a scale question.